The factory that builds player and player-view configs from web-UI attributes is hard to read and easy to break. The attribute type has an unclear name and single-letter getters, so nobody can tell which value is the CSS, JS or autoplay flag. Config objects are built from long runs of positional literals plus unexplained integers, so it is unclear which fields keep their defaults. The view config is also moving to a form that holds only the UI config. Please make the factory readable and keep its behaviour: attribute values where given, defaults everywhere else.

Today both public entry points, createPlayerConfig and createPlayerViewConfig, take a b_2 and read it through a(), b(), c(), d(), e() and f(). The only clue to what these mean is the local variable each lands in: a() is the UI CSS, b() the UI JS, c() the supplemental CSS, and d(), f() and e() are autoplay, time shift and muted. buildPlayerConfig falls back to a default StyleConfig for the three strings and a default PlaybackConfig for the three booleans. buildPlayerViewConfig reads the same three strings again and falls back to the locations on DEFAULT_WEB_UI.

The real readability cost is in how objects get built. Every constructor call passes a full positional list of false and null, then an integer such as 63, 4095, 49, 4088, 2041, 56 or 6, then a trailing null. The integer probably picks which arguments take their defaults, so a literal false in the list may not be the value that ends up used. You cannot read the call and know what each field holds. The view config is also changing shape to a data class with only uiConfig, so PlayerViewConfig(webUi, false, null, 6, null) will not compile anymore and has to change in any case.

I'll switch the parameter type to ConfigAttributes and read it through named getters: getPlayerUiCss, getPlayerUiJs, getSupplementalPlayerUiCss, isAutoplayEnabled, isTimeShiftEnabled and isMuted. The default instances become plain no-arg constructions. For the configs that mix attribute values with defaults, I'll pass each remaining field except the fifth StyleConfig argument from the matching getter on the default instance. That covers uiEnabled and scalingMode on StyleConfig, the nine trailing PlaybackConfig fields from codec priorities through audio-noisy handling, and playback-speed selection, forced subtitles and custom options on WebUi. Copying defaults this way says plainly that nothing else is overridden, and it keeps working if a default value changes later. Copying hard-coded literals would just move the same obscurity somewhere else. PlayerConfig has many more fields and only two of them vary, so there I'll build a default instance and set the style and playback configs on it rather than list every field. PlayerViewConfig just gets the web UI.

The fallback rules stay the same. A null string falls back to the style default in one method and the web-UI default in the other. A null Boolean keeps the playback default, and a non-null one wins even when it is false. The fifth StyleConfig argument stays a literal false, but the old integer may have meant that position was defaulted too. I still need to check what StyleConfig defaults that field to, so the behaviour doesn't quietly change there.

Callers of both public methods have to pass a ConfigAttributes, so every call site needs a look. Anything that built PlayerViewConfig with the extra arguments also has to change to the single-argument form. The VR comparison helper is not affected.

Tests should cover three cases. With all attributes null, the resulting style, playback and web UI configs should match their defaults field by field. With every attribute set, the three strings should appear in both the style config and the web UI, and autoplay, muted and time shift should reflect the inputs, including an explicit false. The player view config's uiConfig should be a WebUi whose other flags still equal the defaults.